Players and contributors hit a game state API where the same operations go by several names: spending gold, recomputing stats, reading gold. Buy handlers and panels each call a different variant. The buy flow should go through one consistent set of calls so behaviour cannot drift between screens.

Right now the skill buy listener calls gameState.spend with the skill cost. Only when that returns true does it set the unlock flag, call gameState.recalculate, roll a crit and play the "Buy" sound. Elsewhere the same ideas go by other names: the chest dialog uses trySpend, the main panel uses reloadState, and affordability checks read getBalance, getMoney or getPassiveIncome. I'm settling on spendGold and recalculateStats here, matching what the other listeners and panels move to, rather than keeping spend as an alias. An alias would leave two paths that could diverge.

The edge I care about is that spendGold keeps the contract this listener relies on. It must return false and leave the balance untouched when funds are short, so the flag, stats and sound stay skipped. Whether spend and trySpend drew from exactly the same pools (gold plus purse gold, as updateBuyButton assumes) still needs a look. So does whether recalculate and reloadState did identical work. A test should cover both cases. With enough gold, the unlock flag is set and stats are recomputed. With too little, nothing changes.